Opening favourites crashes when the app's database file exists but is empty, which happens if the first-run copy of the bundled database is interrupted. The list should open showing no favourites, so the user is not stuck with an app that fails on every launch.

`Constants.getFavourTones` opens the database through `DBHelper`, queries the favourites into `crs`, builds the name map, and then always calls `crs.close()`. `createDataBase` first opens the helper's own empty database and then copies the asset over it. If that copy never finishes, the file has none of the expected tables. The query probably fails inside the existing handling and leaves `crs` null, so the unconditional close throws. I only close the cursor when it is non-null, and still close `myDbHelper`. That way an unusable database reads as "no favourites".

I could instead detect the half-copied file and copy the asset again. That changes start-up behaviour and may be worth doing later, but it would not stop this method from crashing on any other failed query. In the tests I reproduce the state with `DBHelper(context)`, `getReadableDatabase()` and `close()`, then assert that `getFavourTones` returns an empty map. I also check that deleting the last tone leaves the map empty.